The question search screen does not work. Typing a keyword and pressing the search button hides the suggestion grid, but no results ever appear. Users should see the questions whose text holds the keyword listed where the suggestions were.

In QuestionSearchActivity, `setListAdapter(searchAdapter)` is called with a field that is never assigned, so the result list has a null adapter. On the btnRight click the keyword is read into a local that nothing uses. Then `startRefresh()` runs the search task, whose callback `a()` in SearchResultCallback always returns null. So there is nothing to fetch and nothing to show it in. I create `searchAdapter` as a QuestionAdapter with `question_item_layout` before handing it to the list. I drop the dead local. The task's `a()` already runs off the main thread, so it can read `searchEdit` and `pageIndex` from the activity itself. It calls a new blocking QaApi.searchQa that returns one page for the keyword, or an empty list when the call fails.

Threading the keyword through startRefresh would mean changing the task's signature for nothing. Paging probably still depends on pageIndex handling elsewhere, which I should check. A test should type "热车", tap search, wait for rows, and check three things: the hint layout is GONE, the adapter holds exactly one question, and that question is the matching one.